On the layout picker, tapping the same photo twice in quick succession, before its image has finished loading, can count it as two picks. The offered layouts then match two photos instead of one. A double tap while loading should still count as a single selection, and this needs a regression test so it stays fixed.

Picking a cell in the photo grid probably starts an asynchronous load, and the selection is probably recorded only when that load finishes. If so, a second tap on the same cell before the first load lands starts another load, and each one appends the photo. The layout list under the grid is then built for two pictures. Whether the selection code already guards against this still needs a look. Either way, I want a test that drives the real sequence rather than calling a helper directly, because the problem lies in the timing between the tap and the load.

The test fills an album with two photos and launches `LayoutSelectActivity` with an IMAGE_TYPE extra of 11. It waits until the grid adapter reports two items, then clicks position 0 twice back to back through the existing `click` helper. Seeing the next button become visible only shows that the first load landed, so I also let the host run for another second so a late second load can arrive too. Finally I assert that the layouts RecyclerView holds exactly as many items as `PuzzleUtils.getPuzzleLayouts(1)`. That pins the count to one selected photo without hard-coding a number.